The builder and options methods named cloneOptions do not clone anything. They apply a center-crop. Callers such as the feed list and user center avatar code read as though they copy options, which misleads anyone reading them. The method should carry an accurate name.

In AppRequestBuilder, cloneOptions checks whether the mutable options are an AppRequestOptions. If they are, it calls cloneOptions on them. If not, it wraps the current requestOptions in a new AppRequestOptions and calls cloneOptions on that. Either way the result is stored back into requestOptions and the builder returns itself. The options method behind it only casts and returns super.centerCrop(), so the name says "copy" while the behavior is "crop".

I am renaming both methods to centerCrop. On AppRequestOptions it becomes an @Override, which narrows the return type so chained calls keep AppRequestOptions. The builder method keeps the same instanceof branching and only calls the renamed method. The call sites in FeedListAdapter and UserCenterFragemnt need updating. Other callers of cloneOptions across the project probably exist and still need a look. A test should confirm that calling centerCrop on the builder leaves its options as an AppRequestOptions with center-crop applied, for both branches.